The five comment-score tag listeners used on the add-comment screen each carry their own copy of the same click logic. Only the selected tag and the score string differ between them. Any fix to how tags are highlighted or how the score is stored has to be repeated five times, and the copies can drift apart. The behaviour should stay exactly as it is but live in one place.

Today TagFiveClickListener, like its four siblings, implements View.OnClickListener directly. On click it paints tags one through four with comment_tag_normal and tag five with comment_tag_selected, then calls AddCommentActivity.setCommentType with "5". The only differences between the five classes are which getter gets the selected colour and which digit is passed. I'm moving that into one shared listener that takes the activity and a tag number. It gathers the five TextViews from the static getters in order, colours index i+1 matching the tag as selected and all others as normal, and passes the number as a string for the comment type.

I'm keeping the five subclasses as thin constructors calling super with 1 to 5, so wherever they're constructed probably needs no edits. Tag numbers outside 1–5 would leave nothing selected, but only fixed values get passed. A test should check that clicking each listener selects only its own tag and sets the matching type, and tag five is the last-index edge. The snooze listeners get the same kind of consolidation alongside this.